Pictures picked for a qualification form, whether from an H5 page's "uploadImage" or an RN page's "uploadFile", go up as they are. Full-size photos are slow and heavy to upload. They should be shrunk to a bounded size as JPEG first, using the creation tools' media processing. Files that are not pictures should still go through unchanged.

The application class binds the creation tools' abilities to their interfaces in ServiceManager during startup. IAVCameraService, for example, is bound to AVCameraServiceImpl there. The new bridge methods, FeBridgeMethod and RnUploadFileMethod, look up IAVProcessService through ServiceManager. If nothing is bound, they fall back to uploading the original path. So without a binding, compression never happens, silently. The fix is to bind IAVProcessService to AVProcessServiceImpl next to the camera binding, so it is registered before any page can call it.

AVProcessServiceImpl still needs a look. Its compressImage must call finish exactly once. It must run on its own thread and hand back non-pictures unchanged. Otherwise the continuation waiting on the task would hang.

A test should check that getService(IAVProcessService.class) returns the impl after startup. It should also check that an oversized picture comes back with its long side at most 1080. A non-image path should come back as it is.